ImagePaletteTask needs to read a DotGrid's packed size, cell paths, whole-grid outline, stroke and fill paints, and a colour's index in the colour table. It expects these under its own names, which DotGrid does not offer, so the palette task cannot be wired to the grid. Expose them without changing how DotGrid builds or draws anything.

DotGrid already holds what ImagePaletteTask needs. sizeParam is rewritten in the constructor from the cell edge, as rows times that edge in the high half and columns times that edge in the low half. cells holds the cell paths, path is the grid outline, strokePaint draws the cell lines over a camera frame, and fillPaint masks all but one cell. indexFor gives a colour's position in createCellRects, or 6 when the table lacks it. The task only uses different names: size, paths, outline, overlayPaint, maskPaint and colorIndex. I could rename the existing members, but other code probably reads the current names, so I add final aliases instead and leave the originals as they are.

The aliases must be assigned at the end of the constructor, after the last rewrite of sizeParam. Otherwise size would hold the value from before that rewrite. The paint and path aliases share references with the originals, so they cannot drift apart. colorIndex just delegates to indexFor. A test should check that size equals sizeParam after construction, for example that it equals rows and columns times the cell edge. It should also check that colorIndex(ColorConstants.orange) matches indexFor, and that an unknown colour gives 6.